Pressing the numeric 5 key on the play screen does nothing, so players without a dedicated fire button cannot select pieces. A game that has been paused also cannot be continued cleanly: the countdown does not restart and the screen is not fully repainted. Other screens also need a way to tell whether a game is in progress, so they can offer to continue it.

In the key handler, selection fires when `key` equals `Canvas.FIRE` or `Canvas.KEY_NUM5`, or when `keyFire` is set. `key` is probably the game action mapped from the raw code, since it is compared with `FIRE`. `KEY_NUM5` is a raw key code, so comparing it with the game action probably never matches. I will test `keyCode` against `KEY_NUM5` and keep `key` for `FIRE`. The state 6 and `board.selecting` guard stays as it is.

For continuing a paused game, I will add a public method that calls `hud.startTimer()` and sets `needsRedraw`. The pause screen has probably covered the canvas, so repainting only the changed parts would leave stale pixels. I will also add a public `gameStarted` flag for menus to check. Where it gets set, and where resuming gets triggered, is in other code that still needs a look. The `getHud` accessor returns a `CountdownTimer`, so I will rename it `getTimer`, and every caller must be updated. Tests should check that a numeric 5 press selects, and that after resuming the timer runs again and the full frame is redrawn.